When the app is launched through the start screen with a seeded project, there is no gateway tied to that project. Code that reads the project's rooms and devices, the data the host's scenes refer to, starts from the primary gateway, so it finds nothing. The wanted outcome is a `-Dgateway=<ip>` launch option that gives the seeded project its primary gateway, the way the gateway config screen would save it.

StartScreen seeds a project on the io scheduler and blocks for its id, `pId`. It fills in the default areas and ammeters from resources, then fires the launcher intent. Nothing writes a gateway row. ProjectFileUtil now finds the current project by taking the newest `gateway` row with `mode = 1` and reading its `p_id`. With no such row, that lookup falls back to 0, and the room and device lists come back empty.

The fix is to read the `gateway` system property. When it is present and not empty, I insert a Gateway with `projectId = pId`, `ip` set to the value and `mode = true` through `gatewayDao()`, on Schedulers.io and blocking, before the intent is built. That way the row exists before the activity starts. I write the row the way the gateway config screen saves it, rather than add another way to pick the project, so the lookup in ProjectFileUtil stays the single path. If the property is missing or empty, nothing is inserted.

I still need to check that `mode = true` is stored as 1 so the `mode = ?` query matches. A test should launch with the property set and assert that the returned rooms belong to `pId`.